On devices whose default language is Turkish, the reader "type" sent in JSON-RPC calls can come out wrong. Any uppercase "I" in the reader type name lowercases to a dotless "ı", so the server gets a value it does not recognise. The value should be the same whatever the device locale.

When the reader JSON is built in rpcAction, "type" is filled from info.getReaderType().name().toLowerCase(), which uses the default locale. Under a Turkish default locale, "I" maps to dotless "ı" rather than "i". Any reader type whose constant name contains an I then produces a string that no longer matches what the server expects. The value is a protocol identifier, not text shown to the user, so it has to be mapped the same way on every device.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. The other option, keeping a hand-written lowercase string for each enum value, adds a table that has to be kept in sync with the enum for no gain. The null check on getReaderType stays as it is. The same locale-dependent call appears in FlowState, where the static-screen lookup does ref.toUpperCase(). That one goes to Locale.ROOT alongside this, with a test that sets the default locale to tr-TR. A test here should do the same: set tr-TR, build the reader object for a type whose name contains an I, and assert the "type" string uses a plain ASCII "i". It should also restore the default locale afterwards.